Adding a song to a playlist goes wrong in two ways. A local track is labelled with its artist instead of its title. Adding a single online resource also loses the collect id, so it isn't tied to the intended collection the way a list of resources is.

In the local-music path, the ResBase built from localMusicInfo sets resName from localMusicInfo.artist. The playlist therefore shows or stores the artist where the song name belongs. The fix is to take localMusicInfo.musicName. The two online paths also differ. The overload that takes a list of ResBase builds PlayListAddFargment with (context, 12, collectId), and a comment says it is the only one that passes collectId. The single-resource overload uses the two-argument constructor, so collectId never reaches the fragment.

The simplest fix is to have the single-resource path call the same three-argument constructor. Collapsing the two overloads into one would be a larger change. Once both paths pass collectId, the comment is no longer true and should go. I still need to check how the fragment handles a null or default collectId, since callers may pass one.

A test should check two things. A local track's ResBase.resName should equal musicName. Both online overloads should hand the same collectId to the fragment.